The shared JSON serialization helper in the center utils package is called `toJson2`. The name says nothing about what it does, and the "2" suggests a second or experimental variant when it is the only one. We want it renamed to `toJsonString` everywhere it is used: event bridges, scorer models, server config, deep links, upload workers, fragments and the rest. Behaviour must stay exactly the same. The goal is for new code to find and use the helper with confidence.

Right now `Any.toJson2()` builds a new `Gson()` on every call and returns `toJson(this)`. In CommonEventBridge it serializes each `CommonEventModel` before it goes to `EventChannel.EventSink.success`. That covers the default model sent in `onListen`, plus the LT_FINISH, LT_RESULT_FINISH, PT_FINISH and WEBVIEW_LOAD_FINISH events. The problem is only the name. `toJson2` implies a sibling `toJson` with different semantics and hides the fact that the result is a `String`. I'll rename it to `toJsonString`, which says what comes out.

I'm keeping this a pure rename. Caching a single Gson instance is tempting, but it would change behaviour and belongs in its own change. The same goes for removing the `events.success` call that sends a default model in `onListen` and the drop-when-no-listener behaviour.

Since it's an extension function, every import of `com.liulishuo.center.utils.toJson2` and every call site has to move together. That includes CommonEventBridge, HomePageEventBridge, InterestsEventBridge, RemoteDialogEventBridge, TelisScoreMetaModel, ScorerBridgeImpl, LessonReportFlutterBridge, LCServerConfig, LingochampLink, UploadSessionWorker and DiscoverToBCustomCourseFragment, plus whatever a project-wide search turns up. Any module still on the old name will fail to compile, so the build itself catches misses. I'll keep no deprecated alias.

A unit test should check that `toJsonString()` on a `CommonEventModel`, and on a simple map, produces the same JSON string Gson produced before. That way the Flutter side sees identical payloads.